The receipts token callback and its related interface and provider use meaningless parameter names such as str and str2. That makes the token-rejection logic hard to follow, in particular the check that treats getting back the same token as a failure. The names should say what each value is: the token that was passed in, and the token that came back. Behaviour must not change.

Today ReceiptsTokenCallback stores a token that came in as str. In onResult it copies that field into str2 and compares it with the incoming str. If the stored token is non-null and equal to the result, it calls listener.onFailed with "Failed to receive token." and then reaches the activity's receiptsHandlerFragment. Otherwise, if the result is non-null, it calls onTokenProvided. With both values named str-something, it is easy to mix up which one is the rejected token and which one is new. The constructor parameters have the same problem. I will rename them to token, listener, activity and use passedToken and receivedToken in onResult.

For consistency I also rename ResultCallback.onResult's parameter to token. In ReceiptsTokenProvider.provideTokenReplacement I rename str to accessToken. That rename has to keep the order intact: the callback is built with the original argument before the fallback to the stored "RECEIPT_ACCESS_TOKEN" value, so a null there still means any non-null result is accepted. Since this is a pure rename, the existing tests should still cover the cases that matter: the same token coming back fails, a null passed token accepts a new one, and a null result does nothing.